GrouponDetailCallback refers to library classes through short, unclear names: it imports c_2 from b.j.c and b_2 from g.a.c. It calls c_2.a(...) to resolve the status text colours, and setDisposable takes a b_2. Nobody reading the callback can tell that these are the standard colour lookup and the Rx disposable type. That makes the status-display logic hard to review and change. The callback should name those library types directly, the way the other screens now do. Behaviour should stay the same: the same colours for each group status and the same disposable handling.

The callback extends ApiObserver<ZalvifenDetailBean> and overrides setDisposable, which only forwards to super. When the detail bean arrives, it switches on bean.getStatus(). For statuses 1 and 2 the status label reads "爆团成功" in color_00B700. For 3 or 4 it reads "爆团失败" in color_909399. Each colour comes from c_2.a(activity, resId). From the call shape, and from sibling files that are moving from c_2.a to ContextCompat.getColor with the same arguments, c_2 is probably the androidx ContextCompat helper. The parameter type b_2 from g.a.c is probably RxJava's Disposable, since ApiObserver is a subscriber that receives one.

I am swapping the imports for androidx.core.content.ContextCompat and io.reactivex.disposables.Disposable. I am also switching the three colour calls to ContextCompat.getColor and changing the setDisposable parameter type. I am not moving the colours into a helper or caching them. The goal here is readable names, and matching the pattern ShowWebActivity and the tab listeners already use keeps the screens consistent. The override signature is the delicate part. It still has to match ApiObserver's setDisposable exactly, or it becomes an overload and @Override stops compiling. I still need to check that ApiObserver's declaration uses io.reactivex.disposables.Disposable, not an RxJava 3 or other package.

The status branches, visibilities and resource IDs stay untouched, so status 2 still shows tvReward and status 1 still hides it. A quick check should build the callback and feed beans with statuses 1 through 4. It should assert that tvStatus gets the expected text and colour resource, and that tvReward visibility is unchanged. It should also confirm that a disposable passed to setDisposable still reaches ApiObserver.